Many GameState fields have names that say nothing about what they hold, and some names are actively misleading. The eight per-frame fixture sums and maxima are named timerA, frameCounter, gold and similar. The weather animation counter is called rank. The chosen item is lastSlot. The pending floor construction is battleA/B/C with assignCountdown. The staff maxima are populationA/B and bonusA/B. Reading the floor update, item use and floor-building code means decoding every one of these. Give these fields names that describe their contents, and update every use and test, with no change to behaviour.

Today the per-frame rebuild in GameScreen zeroes timerA, frameCounter, comboCount, gold, researchA, focusIndex, maxCustomers and pendingCount. It then sums each armed cell's four values into the first four and keeps the largest of each in the other four. The GameState doc comment already says these are the casual, luxury, understated and sexy totals and maxima, but the names hide that. focusX holds the attraction sum, and activeCount2 holds how many cells were armed last frame. pendingHits accumulates displayStock of ready, mode-0 cells that are not kind 16. populationA/B and bonusA/B hold the staff's largest endurance, strength, agility and stamina. The code reads as if it were about combat and timers when it is about shop fixtures and staff.

The same problem shows up elsewhere. rank is the weather overlay frame. It wraps modulo 40 and is divided by 4 for the sprite frame, and a second layer runs 20 steps ahead. lastSlot is the item picked in ShopScreen for floor mode 4. battleA, battleB and battleC, with assignCountdown, are really a floor under construction: the floor index, its floor type, and 0 for bought or 1 for plan-built. At hour 23 the countdown is decremented, and when it goes below zero the floor loads that map, becomes active, starts stage 57 or 59, and has all three fields reset to MAX_VALUE. The comment there still describes "battle" fields, and a nearby ShopScreen comment wrongly ties Integer.MAX_VALUE in cardIndex to lastSlot.

I'll rename rather than wrap the fields in accessors. These are public ints touched directly from several classes, and a plain rename keeps each use site identical in shape, so a review can check it token by token. The new names follow the doc comments: casualTotal, luxuryTotal, understatedTotal, sexyTotal, casualMax and so on; attractionTotal and armedCount; readyStock; staffMaxEndurance, staffMaxStrength, staffMaxAgility and staffMaxStamina; trainings for activeTimers; weatherFrame; chosenItem; and buildFloor, buildFloorType, buildKind and buildCountdown. I'll also fix the comments that name the old fields. That includes the happiness comment about previousTotal and the floor-build explanation, and the ShopScreen cardIndex comment should say it marks a floor with no event running.

Order and logic must not move. The previous attractionTotal is still captured before being zeroed. Both divisions still guard against a zero armedCount or count. The item checks still reject types 25–27 outright. For machines not in mode 0 they still reject kinds 36–38, and type 9 when minValue is 0. chosenItem is decremented after the screen is queued, and a count of 0 returns to state 0 and queues screen 26. The initial values must survive too: the build fields start at Integer.MAX_VALUE and trainings starts as an empty array. In the staff loop the blank lines between the four comparisons stay where they were, but I need to make sure each bound still maps to its own field.

Other files need the same renames. ShopScreen sets chosenItem and sets the build fields from both the purchase dialog and plan units, including the before-8-o'clock countdown choice. FloorsAndPanelsTest and FloorExtensionTest set and assert the build fields. Anything else reading these GameState fields, such as save/load code, still needs a look so nothing keeps the old names.

Tests should keep pinning the visible behaviour under the new names. Buying a floor should set buildFloor to 2 and buildFloorType to 5. Driving the clock past 23:00 with buildCountdown at 0 should make floor 2 active. The project compiling with no reference to the old names is the main check that nothing was missed.